The startup screen's ad parsing has to cast every result of JsonUtils.parseObject by hand to GdtAdEntity, QfAdEntity or SmartCloudAdEntity, even though the target class is already passed in. Other callers of JsonUtils.parse, such as the smart-cloud ad branch in BaseQfDelegateAdapter, do the same. These casts add noise, and a mismatch between the cast and the class argument only fails at runtime. The parsing helpers should hand back a value already typed as the requested class. Callers in the start screen and elsewhere should then read cleanly without casts, and ad loading should behave exactly as it does now.

In StartActivity, two loops walk ModuleItemEntity items and switch on getType(). For 501, 500 and 510 each branch calls JsonUtils.parseObject(item.getData(), SomeEntity.class) and casts the result to that same entity type. The null checks that follow, such as gdtAdEntity != null, adEntity != null and smartAd != null, do the real guarding. The smart-cloud branch in BaseQfDelegateAdapter follows the same pattern with JsonUtils.parse, including a second parse into ModuleItemEntity.

The casts are needed because the helpers probably return a plain Object. The Class argument then only steers the JSON library and does not inform the compiler. I am making the helpers generic in the class parameter, so a Class<T> argument yields a T. Once that is in place, every explicit cast at these call sites is redundant, and I remove them. Two other options come to mind. I could keep the casts, which still compile but stay noisy and can silently disagree with the class argument. I could add one parsing method per entity type, but that would multiply code for no gain. The generic signature fixes this once for all callers.

The edge cases are mostly about null. Casting null never threw, and a typed null return does not throw either, so the existing null checks keep covering bad or empty data. The conditions on getAndroid_ad_id, getAndroid_media_id, time ranges, attachments and getPosition_type stay as they are. Callers that still cast after the helpers become generic will compile, but with redundant-cast warnings. I still need to search the project for every parseObject and parse call and strip the casts there as well. Any caller that deliberately casts to a class unrelated to the class it passes would now fail to compile, and I need to check for those.

A test should parse a sample payload for each of types 500, 501 and 510 straight into the typed variable and confirm the fields come through. It should also confirm that malformed or empty data still produces null, so the null-guarded branches behave as they do today.